The low-quality scanner keeps two separate copies of its unfiltered result list: the one the scan writes and the one the filter and snapshot getter read. They only meet when the results are published, so they drift apart. After the results are cleared, the snapshot getter returns an empty list while the scan's list still holds the old items, and the next publish brings them back. Between publishes, the snapshot getter and the filtering reflect a stale list. There should be one unfiltered list that the scan, the filter, the snapshot getter and clearing all use.

Right now the scanner has `snapshotResult`, an untyped `Object` documented as the full result before filtering, and a separate typed `items` list that the scan side uses. `refreshResults` builds `resultFlow` from `snapshotResult` by dropping the ignored IDs through `ExistingItemFilter`. `getSnapshotList` casts `snapshotResult` back to a list. The only link between the two fields is `publishResults`, which copies `items` into `snapshotResult` and then refreshes. The clear path resets `snapshotResult` to the empty list, clears the snapshot flow and zeroes `snapshotVersion`, but it leaves `items` alone.

That gap is the cause. After a clear, `items` still holds the previous scan, and the next `publishResults` copies it straight back. Any change to `items` also stays out of `getSnapshotList` and `refreshResults` until someone publishes. Adding more copy points would only keep two fields in step by hand. I would rather drop `snapshotResult` and let `items` be the single source. `refreshResults` and `getSnapshotList` read it directly, clearing assigns the empty list to it, and `publishResults` reduces to a call to `refreshResults`. I move the declaration up to where `snapshotResult` sat, initialise it with `EmptyList.INSTANCE` through a raw `List` cast instead of `Collections.emptyList()`, and update the doc comment on `removeItemById` to name `items`.

There is a behaviour change to watch. Clearing now also empties the list the background scan loop and its launcher read through `items`. Those readers probably expect that after a reset, but they still need a look, and so does every other writer of `items`, because each write now shows up on the next `refreshResults` without a publish. `removeItemById` still changes only `resultFlow`, so a removed item returns on the next refresh. That is the documented intent.

Tests should pin down four things. After a clear, `getSnapshotList` is empty and a following `publishResults` does not bring the old items back. After assigning `items` and calling `refreshResults`, `resultFlow` holds `items` minus the ignored IDs. `getSnapshotList` returns that same instance. An item removed through `removeItemById` is still in `items` and returns on the next refresh.